The monthly usage-history screens reference their month type and logger only through short, unclear names such as `org.b.a.ad` and calls like `e()`, `d()` and `g().d()`. Nobody can tell which is the month and which is the year without tracing each call. The pager adapter that builds one usage page and tab per month should read plainly. It should fetch each report for the right month and year and keep the tab labels (month name and year, upper case) exactly as they are today.

Today the adapter takes `activity.months.get(position)` as an `ad` and calls `fetchPlanUsageReport(correlationId, currentMonth.e(), currentMonth.d(), forAllSubscribers)`. The tab text comes from `g().d()` plus a space plus `f().d()`, upper-cased, and a comment says this matches `TransactionFragment.formatRange`. These single-letter names say nothing, and an argument mix-up would go unnoticed. The activity, `TransactionFragment` and `AccountUsageHistoryFragment` share the same month type, so they move together to Joda-Time's `YearMonth`, and their loggers move to SLF4J. This adapter has to follow because `months` is becoming a `List<YearMonth>`. I am replacing the type name across all of them rather than wrapping `ad` in a helper, since the readable API exists and a wrapper would just hide the same opaque calls.

In this class the mapping is `getMonthOfYear()` then `getYear()` for the fetch, keeping the month-then-year argument order the call uses now. The tab label uses `monthOfYear().getAsText()` and `year().getAsText()`. `getAsText` depends on the default locale, which I believe the old text also did, but that needs a check. A test should confirm that the page at a given position requests that position's month and year in the right order. It should also confirm that the tab for, say, a January shows the full month name followed by the year in upper case, matching what `formatRange` produces.